Several entries in the add/browse menu open category lists that come out wrong: YouTube (both of its tabs), personality quizzes, tests, timed tests, votes, guessing games, facequizzes and survival quizzes. These lists are built on a base address that does not match the one the posts screens use. As a result they may not load, may miss the fields the list cards need, or may not page like the other lists. Each of these entries should show the same kind of paged post list that the main posts screens show. Every category's own include and exclude filters must stay exactly as they are.

Right now, when the tapped item's nicename is one of the category routes, the switch in AddFragment pushes either a CategoryPageFragment or, for "youtube", a CategoryTabsFragment. Each URL is built by adding a category filter to localUrl. The filters are things like categories_exclude=3,28,31,46,29702 with categories=42285 for tests, categories=48 for votes, and tags=187 for YouTube. The filters are correct. The base is the problem. localUrl is whatever the surrounding code set it to, and it is not the posts endpoint with the field list that WpisyFragment's routes use. I still need to check exactly where localUrl is assigned and what else in this method reads it.

The list fragment depends on what the URL returns. CategoryPageFragment caches its data in Singleton under the URL itself, and PostActivity pages through that same list. A URL containing "nopaging" is fetched in one request, and anything else is paged. So the base has to be the paged posts endpoint, and it has to request every field a list item and PostActivity use: status, featured_image_url, tagsList, child, parent, likes, comments_count, author_avatar, author_name, ads, parts_count, and the rest. If a field is missing from items, the cards probably render half empty.

I will not reassign localUrl. It may serve other cases in the same branch or later code, and changing it would quietly change them too. Instead I'll declare a local string, api, inside the category branch just before the switch. It holds the posts endpoint with per_page=20 and the full items list, the same shape WpisyFragment's routes use, plus a short comment saying so. Every category case then adds its unchanged filter to api instead of localUrl. A shared constant would be tidier later, but the point now is matching WpisyFragment. Keeping the string next to the switch makes it easy to compare against those routes.

Some edge cases need care. The cache key is the full URL, so these lists will now start from fresh entries in Singleton rather than reusing anything stored under the old keys. That is fine, as long as the URL handed to PostActivity is the same string. The new base contains no "nopaging", so every one of these lists is paged, which is what I want. Both YouTube tab URLs must use the same base: one excludes 32429 and the other includes it. Otherwise the two tabs would page differently. The poczekalnia, blog and co-wolisz cases push their own fragments and keep doing so. "powiadomienia" sits in the same switch and should be checked against the notification tabs work happening alongside this.

Other parts of the app are being touched at the same time. CategoryPageFragment is new and takes this URL. JSInterface.newSingle now posts setView back to the UI thread. Neither needs anything more from this file, but I'll confirm that CategoryTabsFragment.newInstance still takes two URLs and a title.

For a test, I would open each of these menu entries and check that the fragment receives a URL starting with the posts endpoint, with per_page=20 and the full items list. The test should also confirm that the category and tag parameters are exactly the ones used before, and that no URL contains "nopaging". A second check would open a post from one of these lists and confirm PostActivity pages the same cached list.